The preview and analysis screens reach into the paper data models through explicit downcasts on nearly every access. Examples are `as ChildOptionPre` and `as ItemEva` in the single-choice child adapter, and `as TypePre` and `as QuesDetailPre` in the fill-in fragment. These casts clutter the code and import entity classes only to cast to them. A wrong element type would throw at runtime instead of failing to compile. The lists in the models should carry their real element types, so call sites can read fields like `optionIndex`, `showType` and `itemAnswer` directly and the compiler checks them.

Right now the child adapter binds each option by calling `PreviewInforIndexHelp.getChildListBean(paperPreviewInfor,index_A,index_B,0)!!`. It takes `childOptionList[position]` and casts the element to `ChildOptionPre` three separate times: once for `optionIndex`, once for `option` and once for `showType`. It then casts `itemList[0]` to `ItemEva` to read `itemAnswer`. The casts are needed only because those lists are probably declared with a loose element type in the entity classes. Every consumer has to know the concrete type and cast to it. The fragment comments even say the casts throw if the elements are not `TypePre` and `QuesDetailPre`.

The real fix belongs in the entity declarations. Once `childOptionList` is typed as a list of `ChildOptionPre`, `itemList` as a list of `ItemEva`, and so on, the casts and their imports become dead weight. I could add typed helper accessors to `PreviewInforIndexHelp` and `AnalysisInforIndexHelp` instead. That would still leave the untyped lists in the models and the casts hidden inside the helpers. Typing the fields removes the whole class of mistake and lets the compiler catch any mismatch.

Because the list element types change, every place that casts them needs editing in the same pass: this adapter, the fill-in fragment, the personal-analysis fragment and the short-answer analysis adapter. Some other files I still need to check. The analysis side has its own chain (`TypeAnalysis`, `QuesDetailAnalysis`, `QuesAnswerAnalysis`, `ChildAnswerAnalysis`, `ItemXAnalysis`, `ItemAnalysis`). One cast there uses a nullable target, `firstOrNull() as ItemXAnalysis?`, and it has to become a plain safe call that keeps the `?: ""` fallback. How these models are deserialized also needs a look: the parser must produce the declared element types, or the failure just moves elsewhere. In this adapter the `!!` on `getChildListBean` and the `itemList[0]` indexing stay as they are. The comparison of `optionIndex` against `itemAnswer` also keeps its exact-equality meaning.

No behaviour should change. A test should bind an option whose `optionIndex` equals the first item's `itemAnswer` and confirm it is styled as correct, while a non-matching option is not. It should check both `showType` branches. On the analysis side it should check that an empty `itemList` still yields an empty sort index.